ECB mode in KeyedBlockCipherStream should work without an initialization vector. Today callers have to supply an IV even for ECB, where it means nothing. ECB (modes 1 and 3) should accept a null IV, and CBC should keep using the one supplied.

The round-trip test loops over two chaining modes and two padding settings. It compares KeyedBlockCipherStream output with the JDK's DES transformation, then decrypts again. It always passes the same IV constant, even for ECB (mode 1 for encryption, 3 for decryption). That hides whether the stream really ignores the IV in ECB. It also means a caller who passes null, which is the natural thing for ECB, is never tested. The stream probably dereferences or copies the IV no matter which mode is used, so that code path needs checking and needs to tolerate null when chaining is ECB.

In the test I pick the IV per iteration: null when chain is 0, and IV otherwise. I pass that same value to both the encrypting and the decrypting stream. The comparison against the JDK result stays as it is, so this pins down that ECB with a null IV still matches the JDK output byte for byte, with and without padding. CBC keeps its existing check.